The face authentication, liveness and registration activities store the activity's Context in a field with the garbled name `myconContext`. It reads like a typo and makes the code harder to read and search. I'd like it renamed to a clear, conventional name that is the same in all three activities. Nothing should change at runtime: the same context still reaches the controllers and the localization helper.

In FaceAuthenticationActivity, onCreate assigns `this` to the private field `myconContext`. It then uses that field in three places: to get the FaceAuthenticationController singleton, to call PushAuthController.getInstance when it parses the "jsonobject" extra into transactionInfo, and to build the Localization instance. The name is unclear and does not say what the field holds. It is a plain Context reference to the activity. FaceAuthenticationLivenessActivity and FaceRegistrationActivity repeat the same pattern with the same name. In FaceRegistrationActivity the field is package-private rather than private.

I'll rename the field to `myContext` everywhere it appears. I could drop the field and pass `this` directly, since every use is inside onCreate or code it calls. But the field may be read elsewhere in these classes, for example in callbacks or helpers, so a straight rename is the smallest change with no behavior impact. Doing all three activities together keeps them consistent. Because the registration field isn't private, I still need to check for references from other classes in the same package before I rename it. The compiler will catch any reference I miss. No test is really needed beyond the build passing. If there is a smoke test, it should confirm the controller, the push transaction parsing and Localization still get a valid context.